The composition-local value in SelectableItemContent is cast to a type with an opaque name, c3.c_2, so readers cannot tell that shadowElevation is converted to pixels through screen density. Other layout types in the c3 package carry names just as unclear. We want these to have descriptive names across the codebase, so the rendering and layout code can be read without guessing.

At present SelectableItemContent reads a value from composer.j(g2.p1_2.h), casts it to c3.c_2 and calls D on it to turn shadowElevation into a pixel float. That float then goes to SurfaceStyling.styled. The comment already says the cast throws if the value is some other type. From this use, c3.c_2 is plainly the density type, so I rename it to c3.Density and update both the cast and the comment. The behaviour stays the same. Only the type name changes, and the call to D and its argument do not.

A rename like this has to reach every reference, or the build breaks. NodeData's measurePolicy field needs the new type, and so does the DelegatingAdapter constructor that takes a density. The sibling types get renamed in the same pass: c3.m_2 becomes LayoutDirection, along with IntOffset, IntRect and others. No new test is needed. The existing build and UI tests should still pass with no change to what they check.